The driver main screen's go-online flow still depends on the old background-restrictions object. That object only knows whether restrictions are supported and granted. The flow should instead follow the app's battery checks: enable normally only when the single outstanding check can be fixed, and fall back to the stored denial otherwise. Drivers are then prompted about the battery issue that actually blocks them.

Today the presenter takes the restrictions object and branches on isSupported and isGranted. When granted, it calls enableStep with true, then runs the deferred kind-5 step, which clears the stored denial, then the kind-6 step, which checks online settings. When not granted, it reads "pref_restrictions_request_denied" from restrictions.store.prefs.values and calls enableStep with false unless a "true" denial is stored. The component now hands out the app's battery checks as restrictionsProvider, so I alias BatteryChecker as Restrictions in the import and keep the local name. "Supported" becomes hasUnsatisfiedCheck. "Granted" becomes isOnlyFixableCheck, because the true-path only makes sense when exactly one fixable check remains.

EventCallable's kind 5 now calls removeCard on checks[0] instead of clearing a denial. That depends on the fixable-only guard, so the branch condition has to stay exact. The denial key is unchanged, but I read it through preferenceStore.store.editor. I still need to confirm that this store is the one the restrictions screen writes to. Tests should pin down four cases: no unsatisfied check skips the block; the only-fixable case chains steps 5 then 6; a null or "false" denial calls enableStep with false; a "true" denial takes the other path.